Renaming a saved Bluetooth device in the local `bdevices` table can leave the database stuck in an open transaction if the update statement throws. Every later access then misbehaves. If the update fails, the transaction should still be closed so the database stays usable.

The update method in BlueDeviceService gets a writable database if needed and calls `beginTransaction`. It then runs the `update bdevices set devicename=? where deviceid=?` statement, marks the transaction successful and calls `endTransaction`. All of this runs in one straight sequence. If `execSQL` throws, for example on a locked or corrupt database, neither `setTransactionSuccessful` nor `endTransaction` runs. The exception propagates with the transaction still open on the shared `dbs` handle, and later callers probably run into that dangling transaction.

The fix is the standard Android pattern. I'll wrap the `execSQL` and `setTransactionSuccessful` calls in a try block and put `endTransaction` in a finally block. On failure the transaction then rolls back and is closed, and the exception still reaches the caller. I'm not catching or swallowing it here. Other methods in this service that begin transactions probably need the same treatment and are worth checking. A test should force `execSQL` to throw and assert that the database is no longer in a transaction and that the row is unchanged.